After every surface resize, the camera switches its shared projection back to perspective. The scene is laid out for the orthographic view, so it renders wrongly after any size change. Resizing should leave the camera on the orthographic projection. Callers such as the auto-scroller also expect the view width as getWidth and the screen-to-world conversion as unproject, so the camera should offer those names.

Today the resize path sets the viewport and builds both matrices. The perspective one comes from MathUtil.perspective and the orthographic one from MathUtil.frustum spanning minus aspectRatio to aspectRatio by minus one to one. It inverts both, logging a warning if either fails, and then calls updatePerspectiveMatrices. That last call is the fault: the scene and its scripts assume the ortho span, which is 2 times the aspect ratio wide and 2 tall. Every resize, including the first, quietly moves rendering and unprojection onto perspective. I will call updateOrthoMatrices there instead, which copies inverseOrthoMatrix into the shared inverse projection. I am keeping the perspective matrix built, because the other update path still relies on it.

The callers are also moving to new names. The auto-scroller now reads the view width through getWidth when it works out eps and maxOffset. So I am renaming getOrthoWidth to getWidth, and screenToWorld to unproject, and updating the comment that points at the width getter. Any remaining callers of the old names elsewhere still need a look. A test should check that after a resize the inverse projection equals the inverted ortho matrix, not the perspective one. It should check that getWidth returns 2 times the aspect ratio. It should also check that unproject still leaves result unchanged for a point outside the viewport.